The photo import options have no working "Raw defaults" page. When the raw-preset entry is opened, the dialog should show a page titled "Raw defaults" with a back action. It should list "LightCraft default" plus the catalogue's presets, with the one in use checked. Tapping an entry should save it as the raw preset and close the page.

The Preferences content (GPU switch, "Photo import options" row) also needs to plug into the shared settings screens. Today those screens accept only plain action handlers, not composable content, and the import rows cannot use them as they call them.

Right now `showSettingsScaffold`, `showFullscreenDialog` and `showContentPanel` type their content parameter as `ActionHandler`. The new content classes build their bodies with `ComposableCache.rememberLambda(...)` and pass the result straight in. `RawPresetPickerContent` does this for the scaffold, and `PreferencesContent` does it for `showContentPanel`. So these three signatures need to take a `ComposableLambda`. The content is a composable body, not a click handler, and typing it that way stops callers from wrapping it.

The raw-preset branch in the settings screen calls `PresetDialogs.show` with a remembered lambda built from `PresetDialogContent`. The page wanted there is the raw-defaults picker, so I point that call at `RawPresetPickerContent`. I keep the same constructor arguments (presetName, selectedPreset, viewModel, rawPresetLabel), the same key -1776983238 and the changed value 48. Its kind 0 draws the scaffold titled "Raw defaults" with a remembered back action that clears the page cell. Kind 1 draws the option rows, and a tap sends `rawPreset` through `applySettings` and sets the page to null.

The import options content calls `showContentPanel` and `showNavigationRow` with the composer under its base `Composer` type and a no-argument `ActionCallback`. I could edit every caller to cast and adapt. Instead I add two thin overloads that cast to `Composer2` and, for the navigation row, adapt the callback via `LibrarySheets.asAction`. `linkRow` already does the same adaptation, so the callers stay readable and all the logic stays in one place. Java should choose the `Composer2` version when the argument already has that type, so existing call sites keep their behaviour, probably without any ambiguity. If a composer is not actually a `Composer2`, the cast throws, which matches how the content lambdas already cast their composer argument.

Some behaviour should not move. `showContentPanel` still skips only when `changed & 3` equals 2. `showSettingsScaffold` still throws on a null action before its restart group starts. I still need to check that nothing else passes a real `ActionHandler` into the three changed methods.

Tests should cover several things. The Raw defaults page shows "LightCraft default" checked when no preset is set, and a catalogue preset checked when it is the one in use. Choosing an entry stores `rawPreset` (JSON null for the default) and closes the page. The Preferences panels render through the new overloads, and a navigation-row tap runs its callback exactly once.